Code that builds layout nodes declares the values it reads from LayoutNodeKeys through several wrapper interfaces: ComposeModifierOp, NodeFactory, NodeSetter, NodeUpdate, NodeInit and KeyHashSetter. The same key gets a different wrapper type from one file to the next. CONSTRUCTOR, for example, is a ComposeModifierOp in one place and a NodeFactory in another. This makes the node-emitting code hard to read and keeps alive a set of single-purpose interfaces that add nothing. The node-building call sites should refer to these keys by their plain function types, with behaviour and setter order unchanged.

In MarketQuestionItem, a column node is emitted like this. The code materializes the modifier and reads the composite key hash and the composition-local map. It then calls startReusableNode and either creates a node from LayoutNodeKeys.CONSTRUCTOR or calls useNode. After that, ComposeStates.set runs for the measure policy, the locals and the key hash. ComposeStates.apply runs APPLY_ON_DEFERRED_RECOMPOSE, and the modifier is set last. Each local is typed with a wrapper interface: ComposeModifierOp for the constructor, NodeSetter for the two-argument setters, NodeUpdate for the one-argument apply. Other files use NodeFactory, NodeInit and KeyHashSetter for the same roles.

The wrappers carry no behaviour of their own. They only rename a zero-argument factory, a two-argument setter and a one-argument update. So I am typing the locals as kotlin Function0, Function2 and Function1 to match those roles, and dropping the imports for ComposeModifierOp, NodeSetter and NodeUpdate here. I use the fully qualified kotlin.jvm.functions names because this file doesn't import those types. Other files that already import them use the short names. I considered adding a single shared alias interface instead, but that just replaces several wrappers with one more, and the call sites still wouldn't match what createNode and ComposeStates.set/apply accept. That matching needs checking.

For this to compile, LayoutNodeKeys must expose CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, APPLY_ON_DEFERRED_RECOMPOSE and SET_MODIFIER as the plain function types. The createNode, set and apply signatures must take them too. I still need to check those declarations. The same edit has to go through every node-emitting site that uses these wrappers, including PostActionsContent, FeedItemContent and AccountVerifyScreensKt. Once nothing references the wrapper interfaces, they can probably be deleted, but I should search for remaining users first. The setter order stays the same: measure policy, locals, key hash, deferred apply, modifier. The insert-or-reuse branch stays as it is.

A test should compose the question item twice, once on insertion and once on recomposition. It should confirm that the node is created only the first time and reused after that, and that the measure policy, locals, key hash and modifier end up applied as before. Beyond that, a clean build is the main check, since only declared types are changing.